The collect screens in the library (the collect fragment base class and the user-collect activity) are cluttered with redundant casts on every view lookup. Their tests cast error views to ViewGroup by hand, and a few spots use fully qualified class names inline. This is noise that draws lint warnings and hides the real logic. I'd like these places tidied up with no change in behaviour.

In `initView` of `BaseCollectFragment`, each view lookup casts the result of `findViewById`. That covers `logoutView` and `errorView` to `ErrorView`, `refreshLayout` to `SmartRefreshLayout`, and `recyclerView` to `RecyclerView`. `ActivityUserCollect.initViews` does the same. Because `findViewById` is generic, the type is inferred from the field being assigned, so these casts only add noise. That probably holds only if the compile SDK and support library are recent enough, which I should confirm. I'll drop the casts in both classes rather than move to a different view-binding approach. That would be a much larger change for a cleanup. The lookups stay on the right-hand side of assignments to typed fields, so inference still applies. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at that assignment, just as it is now.

While I'm in this area, I'll give `CollectTestBase.clickButton` a `ViewGroup` parameter and remove the `(ViewGroup)` casts in the tests, along with the now-unused import. That only compiles if `errorView`'s declared type is itself a ViewGroup. It probably is, through `AbstractErrorView`, but I need to check. `FragmentCollect` will use a short `Build` name, so its `android.os.Build` import must exist. `CollectPresenter` gets a proper import for `DataSourceFactory`. The existing tests should keep passing unchanged in meaning: the empty-state text on child 1, the button colour and click on child 2, and the store visit count.